The fragment that shows a text item's details (loading the content, collecting it, submitting a score, sharing it) calls the networking and sharing libraries through short, unclear method and class names such as `.r`, `.d`, `.a`, `.b`, `Schedulers.e()` and `com.umeng.socialize.media.j`. These names do not match the libraries' documented APIs, so nobody can read or safely maintain this code. The calls should use the libraries' public, readable names. Behaviour must stay the same: each request runs in the background, results reach the UI thread, and shares carry the right thumbnail, title and description.

Today `loadContent`, `collect` and `submitScore` in `TextInfoFragment` each build a request through `ApiClient.getInstance().getService().request(...)`. Each then chains four calls: `.r` with a parser, `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())`, and `.b` with a subscriber. From their arguments I read them as the usual RxJava pipeline of map, subscribeOn, observeOn and subscribe. `Schedulers.e()` sits where the background scheduler belongs. Since these are network calls, that is the IO scheduler. `shareContent` builds a `com.umeng.socialize.media.j` from the URL, then calls `a(shareImg)`, `a(description)` and `b(title)`. None of these names say what they do, and they don't match the public RxJava or UMeng Web-media API.

The fix is to write each chain as `.map(parser)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(subscriber)`. The share object becomes `UMWeb` with `setThumb`, `setDescription` and `setTitle`. I could instead add a small helper that applies the schedulers and call it from every fragment. That would hide the problem rather than fix it, though, and it would add a new abstraction to a change that should only rename things. Spelling each call out keeps it line-for-line equivalent and easy to check.

The share calls are where a mistake is easiest. `a` is overloaded: the `UMImage` argument is the thumbnail and the `String` argument is the description. `b` takes the title. If I swap them, the share card shows the wrong text and the compiler won't catch it, because both setters take a String. The ordering of `subscribeOn` and `observeOn` must also stay as it is, so that the parsers run off the main thread and the subscribers touch views only on the main thread. The request codes ("100902", "100414" with type "1", "100903") and the `RequestBuilder` calls do not change.

The same pattern appears in `VideoExplainFragment`, `VideoQuestionFragment`, `FileListActivity` and `TextActivity`. The same `@android.support.annotation.aa` and permission/recorder names show up in the video fragments too. I'll change them together so the project compiles against the real APIs. Other call sites still need a look. For tests, I'd check that the project compiles and that the subscriber callbacks run on the main thread after a request. A share test should confirm that the UMWeb passed to `ShareAction` has the expected URL, title, description and thumbnail.